The binder interfaces in the ads package (AdLoader, AdInjector, AdsService and others) declare their methods without RemoteException, and so do their proxy classes. This hides the fact that every call crosses a process boundary and can fail if the remote side dies. Callers cannot see or handle that failure at compile time. The interfaces and proxies should declare RemoteException the way standard AIDL-style binder interfaces do.

AdRequestSenderProxy implements AdLoader and forwards each call over a binder transaction. It builds a Parcel with m0(), writes arguments through se helpers or directly on the Parcel, and dispatches with s0 for one-way calls or n0 for calls that read a reply. Examples are transaction 1 for loadAd, 2 for getAdapterVersion, 3 for isLoading and 4 for getAdapterClassName. None of these methods declares RemoteException, yet a binder call is the standard place that exception comes from. The interface signatures don't admit it either, so the checked failure is invisible to callers. I'll add "throws RemoteException" to every AdLoader method and to each overriding method here, and import android.os.RemoteException.

An implementing method cannot declare a checked exception that its interface method doesn't declare. So the interface has to change together with the proxy. The same applies to AdInjector/PageLoaderProxy and AdsService/AdServiceProxy2. The method bodies stay exactly the same: same transaction codes, same parcel writes and reads, same recycle of the reply. Every caller of these interfaces will now have to catch or propagate RemoteException. That is likely to be the bulk of the follow-on work, and each call site still needs a look. Any other implementers of these interfaces, for example stubs on the receiving side, may keep their narrower signatures, since overrides may throw less than they declare. The main check is that the project compiles. A test could assert that a failing binder call surfaces as RemoteException to the caller.